The view-binding classes call field-lookup helpers with unclear one-letter names, `Utils.b` and `Utils.c`, and some import a class just called `b`. This makes them hard to read and unlikely to line up with the ButterKnife internal API. Every binding should use the library's descriptive lookup helpers so bindings read clearly and resolve as expected.

In this class the constructor fills `tvDevice`, `viewPager` and `tabLayout` through `Utils.b(source, id, description, Class)`. The other binding classes do the same. Some also use `Utils.c(view, id, description, Class)` on an already-found view, or a class named `b` imported from `butterknife.internal`. Yet the click wiring in some binding classes already calls `Utils.findRequiredView`. So the descriptive ButterKnife helpers are evidently available, and the one-letter calls are probably the odd ones out. They may not even match the butterknife.internal.Utils API, so that still needs a check.

The fix is a straight rename with arguments unchanged. `b` becomes `findRequiredViewAsType`, which looks up a required view and casts it, matching the "field '…'" descriptions. `c` becomes `castView`, used where one lookup serves both a field and a click target. Where a file imports `butterknife.internal.b`, the import switches to `Utils`. I'll search every `_ViewBinding` for remaining `b`/`c` calls. A test should check that binding still fails with the field description when an id is missing or has the wrong type.